The query-string builder in NetworkAndIntentUtils percent-encodes keys and values through a local UrlEncoder. Other request code relies on the shared URL-encoding extension from the iit.trustssl engine helper package. Query parameters should be encoded the same way as the rest of the request stack, so a given key or value always becomes the same bytes on the wire. The existing behaviour should stay as it is: sorting by key, skipping keys that encode to empty, comma-joining list items, dropping null items, and throwing on a null non-list value.

Right now the method takes the parameter map, sorts its entries with EntryKeyComparator, and encodes each key with UrlEncoder.encode. It skips any key whose encoding is empty. List values are joined with commas after each non-null item is encoded, and nulls are dropped. Any other value goes through toString and then UrlEncoder.encode. A null that is not a list still throws NullPointerException. Pairs are built with StringUtils.joinWith and joined with "&".

I want a single encoder shared with the rest of the stack, and String_UrlEncodedKt.toURLEncoding is that helper. It lives as a Kotlin file-level extension, so from this Java code I call it as a static method on String_UrlEncodedKt and add the import. The swap has to happen at every encoding site in the method: the key, each list item, the fallback when the joined pair is null, and the plain-value branch. Encoding only some of them would give mixed output in one query. I won't touch the structure of the method. Any fix to the null-value path belongs to separate work.

One open question is whether toURLEncoding encodes exactly like UrlEncoder.encode for spaces, "+", "*" and "~". I need to check that before relying on it, because a difference would change signatures or server-side parsing. A test should cover a map with mixed keys, a list holding a null, a key that encodes to empty, and values containing reserved characters. It should assert the exact output string, including the order and the comma joining. I also need to see whether UrlEncoder has any callers left once this is done.